The view binding classes still look up their child views through the project's own helper in the views package, ViewFinder. The AndroidX view binding library does this same lookup. This binding, which holds an app bar, a toolbar and four sort option views, should use the standard AndroidX lookup, ViewBindings.findChildViewById, like the other binding classes being moved over. Its behaviour must not change. Each view is still found under the same ID, a missing view still stops the binding, and the cast for each field stays as it is. Having one lookup path cuts custom code and keeps the bindings consistent.

Right now SortOptionsBinding resolves each child with ViewFinder.findChildView(view, id) and casts the result to its field type. It resolves the AppBarLayout under ViewIds.appBarLayout, the four SortOptionView fields under sortOptionFirst through sortOptionFourth, and the Toolbar under ViewIds.toolbar. Each null result breaks out of the missingId block, and id is left holding the ID that failed. The bindings in this batch use different helper names. This one calls findChildView and another calls findChildViewById, so keeping the custom helper only adds mismatch next to a library call with a fixed meaning.

I'm replacing the import of views.ViewFinder with androidx.viewbinding.ViewBindings and routing every lookup through findChildViewById. I'll keep the explicit casts. The library method is generic, so the casts are redundant, but this file's style uses them and removing them gains nothing. The order of lookups, the IDs and the null checks stay exactly as they are. The odd mapping of the app bar to appBarLayout also stays, as its comment says, and so does the rule that only the IDs tell apart the four views that share a type. I still need to confirm that findChildViewById searches the same way ViewFinder.findChildView did. I'd expect the library to search only among the children of the root and not the root itself. If ViewFinder also matched the root, a layout that relies on that would now fail. The androidx.viewbinding dependency has to be available to this module too. The code will probably build anyway, since the other bindings use it.

Once every binding has moved over, ViewFinder may have no callers left, and it can go in a later cleanup after I check that. A test should inflate or build the expected layout and check that each field gets the view under its own ID, especially the four same-typed options. It should also check that removing one ID gives the missing-view failure that names the first absent ID.